The device-info helper in `app.media` is called `DeviceInfo2`, but no other `DeviceInfo` sits alongside it, so the "2" is misleading and makes readers hunt for a first version. Rename it to `DeviceInfo` throughout the codebase so the name describes what it is. Device ID and country lookups must behave exactly as before.

`EventTracker` builds its request payloads by calling `DeviceInfo2.getDeviceId()` for the "xdtjqt" field. It does this in two places: the first block sends "Android" as the platform field, and the second sends a computed `deviceType`. The object is also imported and used for `getCountryCode()` in `AdController.isCurrentAppAllowed`, in `VideoMainActivity`, in `VideoMainBottomActivity`, and in the tests `AdControllerTest` and `VideoMainActivityTest`. Nothing about the object's behaviour is wrong. The problem is only the suffix, which suggests a sibling class that isn't there.

I'm doing a plain rename of the object and its file, and I'm not adding a typealias or a deprecated `DeviceInfo2` shim. All callers are inside this project, so keeping both names would just preserve the confusion. In `EventTracker` this means changing the import and both `getDeviceId()` calls, and the payload keys and values stay the same. Every other importer has to be updated at the same time or the build breaks. I should grep for any remaining `DeviceInfo2` references, including from Java through `@JvmStatic`, and for any reflection or string uses. The existing tests already cover country blocking, so running them after the rename should confirm nothing changed in behaviour.